If a key such as Back is pressed after the game activity is created but before its scene exists, the app crashes. The activity's key handling assumes the scene is always there. Keys pressed during loading should be ignored, and the game should go on to the launcher as usual. This needs a regression test covering presses during that loading window.

Right now GameActivity.onKeyDown and onKeyUp both pass straight through to gameScene.onKeyDown. Between onCreate and the point where the engine builds the scene, gameScene is still null, so a Back press in that window throws. The fix in the activity is to return false when gameScene is null and delegate otherwise. I'm keeping it inside the existing delegation rather than buffering keys or adding a loading flag. A key pressed before anything is on screen has nothing to act on. Returning false tells the framework the event wasn't consumed. onKeyUp still forwards to the scene's onKeyDown, which looks odd. I'm leaving that alone here because it isn't what this task is about.

The test goes in LauncherTest. It builds a GameActivity with Robolectric and only calls create(). Then it dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, which exercises both overrides. Both calls should return false and should not throw. After that the test drives start, resume and visible, idles, and asserts that getGameScene().getSceneType() is LAUNCHER_SCENE. That last check pins the second half of the requirement: the ignored keys must not stop loading or push the game onto another scene. The test needs imports for KeyEvent, GameActivity, Robolectric and ActivityController.